In My Activity, the "published" tab seems to leave out events I posted when they have no deadline set. An event with an empty deadline should still appear in my published list, just as events with a deadline do. Without this, users lose track of their own posts.

The existing tests in E1MyEventsTest publish posts through the publish helper and check that they show up on the MyActivityActivity tabs, but every case probably carries a deadline. Posts whose deadline is an empty string are a real possibility, and the filtering or sorting code behind tab 1 may treat a blank deadline as invalid or expired and drop the row. I still need to look at how that code reads Store.Post.deadline to confirm where it fails.

I'm adding a regression test rather than only patching. The test signs in, publishes "周日跳蚤市场", and then sets mine.deadline to "" inside a synchronized block on store(), matching how other code reaches the shared store. It then opens the activity and asserts that question_list on tab 1 has exactly one row containing that title. This makes sure an empty deadline neither hides the post nor adds duplicates. If the test fails, the fix belongs in the list-building code, so that an empty deadline is treated as "no deadline", not as "past".